On the reply central dashboard, "Improve with AI" misbehaves in two ways. If I ask for a suggestion on one review and then pick another review before the AI answers, the suggestion lands on the review I am now looking at and overwrites its reply text. And if the suggestion request fails, the improve flow can break off, leaving the spinner running with no reply. I want the answer to reach only the review it was asked for, and a failed suggestion to still end in a reply with the loading indicator cleared. A regression test should cover both cases.

In `ReplyCentralDashboardScreenModel.improveWithAi`, the model sets `loadingAiReply`, calls `getReviewImprovementAiResults` for the review, and writes `suggestedAnswer` into `textReply` with no check on which review is selected at that point. An exception from that call is not caught inside the coroutine, so `loadingAiReply` probably stays true. The helper that produces the improved reply through `trainStoreReviews` also writes to whatever review is current. Both model paths are being fixed to compare `selectedReview?.id` with the requested review and to treat a failed request as "keep the text, stop loading". This test in `ReplyCentralDashboardTest` pins that behaviour down.

The test needs exact control over timing, so I wrap `server` in a delegating `ReplyCentralRepository` and override two calls. `getReviewImprovementAiResults` completes an `asked` deferred and then waits on `answer`, which lets me switch the selection to a replied review while the request is in flight. `trainStoreReviews` completes a `trained` deferred, so I know the training call has returned before I wait on `!loadingAiReply`. Without that signal, checking `loadingAiReply` alone could pass before the model ever clears it. After the flow ends, `selectedReview` must still be the other review, and `textReply` must equal `toReplyText(other)`, which shows that neither write path touched it.

For the failure case, a `failing` flag makes the suggestion call throw. I select the review that needs attention again, trigger the improve action, and wait for a state where loading has ended and `textReply` is not blank. The change's own test comment says the reply is still improved by the AI even when the suggestion fails, and I take that as the intended outcome. I should still check which path fills the text in that case before relying on this wording. I use `withTimeout` everywhere so that a regression shows up as a failure rather than a hang.

One thing I need to handle: `initComponent` now waits for `eventsMutableFlow.subscriptionCount` before it emits its error notification. The test therefore starts a collector on `eventsFlow` on `Dispatchers.Default`, the way a screen would, and cancels it at the end. The model also takes `server` as its last constructor argument, separate from the wrapped repository, so only the overridden calls go through the wrapper. The `ReviewsManagerDashboardTest` counterpart gets a matching failure check alongside this one.